The wallpaper's main game class has two misleading names that make it harder to follow. The method that tears down and recreates both meteor particle effects and their pools is called as if it set a snow count, but it does nothing with snow or counts. The field holding the background image's fit scale is misspelled "spSale". Readers who run into these names keep guessing wrong about what the code does. The method should get a name that says what it does, the field should be spelled correctly, and the comments that refer to either should match. Behaviour must not change.

Right now `setSnowCount` is called from `create`, after `scalecont` is computed, and from `render` when the texture and stage are disposed and `updateTex` runs again. The doc comment on it says it rebuilds both meteor effects and their pools from scratch. It disposes `effectYanHua1` and the others before recreating them, then starts one of each. Nothing in it sets a count, and nothing touches snow. The float `spSale` stores the ratio `updateTex` uses to fit the background image: in portrait it is height over image height, in landscape width over image width. The name is a typo for "scale".

The fix is a rename and nothing more. The method becomes `rebuildMeteors`, which matches its doc comment, and the field becomes `spScale`. I considered leaving the method name alone and just improving the comment. But the misleading name shows up at every call site and in the comment on the remove loop in `render`, which says meteors only come back when the method runs again. The name itself needs to carry the meaning. I'm not restructuring the method or merging its two call paths. The rebuild already disposes earlier instances so repeated calls don't pile up textures, and that is the behaviour to keep.

The things to update together are both call sites, the method declaration, the field declaration, the four uses in the portrait and landscape branches, and the two comments that name these identifiers: the 1200x1000 example in `updateTex` and the remove-loop comment in `render`. `setSnowCount` is public, so something outside this class could call it. It is also worth checking whether the Android wallpaper service or another class calls it by name. This class implements `AndroidWallpaperListener` and `ApplicationListener`, and neither name looks like an interface method, so the rename probably doesn't break an override. The field is private, so its rename stays inside this class.

Since behaviour must not change, a test would only confirm equivalence. Image sizing should still fit the height in portrait, for example 1200x1000 on an 800-high screen becomes 960x800, and fit the width in landscape. A rebuild should still produce one running instance of each meteor effect, and repeated rebuilds should still not leak effects.